On the quiz timer screen, the rewarded video ad is not requested in advance. Only the interstitial is preloaded when the user is online and not ad-free. So when a user later taps play and the rewarded ad is needed, it has not started loading and probably is not ready. The rewarded ad should begin loading under the same conditions as the interstitial, while the user waits on the screen.

In QuizTimerActivity, there is a block guarded by a connectivity check (isConnected) and by the "adfree" preference not matching Constants.AD_FREE_STATUS_EXISTING. Inside it, only loadInterstitial() runs today, and its comment says only the interstitial is preloaded. The rewarded ad setup, intializeRewardedAds(), already exists. I plan to call it inside that same block, just before loadInterstitial(), and update the comment to cover both ads. That way an offline or ad-free user never triggers a rewarded load. I am keeping the existing guard rather than calling the setup unconditionally or only when play is tapped. Loading on tap would defeat preloading, and skipping the guard would request ads for ad-free users.

ContestTest needs a test for this. It sets up a contest with contest(-5, 60) and sets Amd.getInstance().reward_Video_320_480 to a dummy unit so the rewarded path has an ad unit. It then opens the timer screen and idles the main looper. In the test environment the ad load should fail with no fill, and the screen logs that failure under the "Reward Ad Failed" tag. The test asserts that ShadowLog has entries for that tag, which shows the request was made before any tap on play. The unit must be reset to null in a finally block so it does not leak into other tests.